When a third-party app sends a transaction or refund request with an amount that is not a valid number (empty, non-numeric or too large), the activity crashes. It should instead send the caller back an incorrect-amount error so the integrating app can handle it.

Right now the amount is read straight from the request with Long.parseLong. For refunds it comes from refundAmt on RequestRefund, and for every other action it comes from amtTxn. Both values come from an outside app, so they can be null, empty, contain non-digits, or overflow a long. Any of these throws NumberFormatException, and nothing catches it, so the activity dies and the caller gets no structured response.

I'll wrap both parse branches in a single try block and catch NumberFormatException. The catch calls returnError with ResponseCode.INCORRECT_AMOUNT and returns right away. Since amount is final, the early return keeps it definitely assigned on the path that continues to logging. A null string also surfaces as NumberFormatException from parseLong, so one catch covers it. I'm not adding range checks such as rejecting zero or negative amounts here; that is a separate decision.

Tests should cover non-numeric, empty and overflowing amounts for both refund and non-refund actions. Each should produce INCORRECT_AMOUNT and stop before any further processing.